The varargs parameter of openPopup in the popup classes is called indexPopup, but it carries texts and a count, not an index. That misleads anyone reading or calling these popups. It should get a name that says it holds general arguments. Behavior must stay exactly as it is.

In HintPopup.openPopup, the varargs are read by position. The first becomes textPopup1's text and its font scale is recomputed against 420. The second does the same for textPopup2. The third is cast to Integer and written into textCount. After that the state goes to ANIM_OPEN and timeCount resets. None of this is an index, so the name indexPopup is simply wrong. HelpPopup is worse: it stores the argument count in id, which sits right next to a parameter that sounds like an index. I am renaming the parameter to params. That is a pure rename, and I am not adding named overloads or a parameter object.

GameOverPopup and HelpPopup implement the same IPopupResolver method, so I rename them too for consistency. Callers are unaffected because Java varargs names are not part of the call site. The interface declaration probably deserves the same rename, and I still need to check it. Existing behavior, including the Integer cast, stays untouched. A test only needs to confirm that texts and count still land in the same labels for one, two and three arguments.